When a network server shuts down, clients that are still connected keep their sockets open. They never see end-of-stream and hang until their own timeouts fire. Shutting the server down should close every client connection, so that clients notice right away that the server is gone.

The server's shutdown path closes the selector and then the listening server channel. Closing a selector only cancels its keys and deregisters the channels. It does not close the accepted client socket channels, so those connections stay open on our side. A client blocked in read keeps waiting and never gets -1. The fix is to walk selector.keys() before calling selector.close() and run disconnectConnection on each key. That routine probably already closes the channel and does any per-connection cleanup, so I reuse it rather than closing the channels by hand. The key set also includes the server channel's accept key, so I still need to check that disconnectConnection handles that key harmlessly.

The test in NetworkIoTest starts an echo server with a one-byte message header and connects a plain Socket with a 5000 ms read timeout. It sends a length byte of 1 followed by payload byte 7 and checks that both echoed bytes come back. Then it calls server.shutdown() and asserts that the next read returns -1. If the connection were left open, the read would time out and the test would fail instead of hanging.